When loading more comments fails, the comment list skips that page: the next load-more asks for the following page, so those comments never show. The "no more comments" state can also be judged from the wrong page number. A failed page should be retried on the next load-more.

In this method a local or parameter named `page` shadows the `page` field of CommentViewModel. `onSuccess` uses it to choose between `swap` on page 1 and `addMore` otherwise. The terminate callback passes `page == mRepo.getCommentPages()` to `onLoadMoreFinish`, which compares the request's page, not the model's current page. On failure nothing happens here, so the field probably stays advanced past the page that failed, and the next load-more skips it.

I compare the field in the terminate callback, and I add an `onError` that sets the field back to `page - 1` only when two conditions both hold: the failed request was past page 1, and the field still equals that request's page. That second check stops me from undoing a refresh or another load that changed the field in the meantime. A failed first page has nothing to undo. I still need to check whether the `onError` in ResponseSubscriber does work of its own, such as showing the message. If it does, overriding it without calling super could drop that. A test should fail page 2, then check that the next load-more asks for page 2 again. It should also check that a refresh started during that failure keeps its page.